Several callers reach into the app-wide preferences wrapper for its plain store, its encrypted store and the application context. The wrapper does not expose these under the names those callers already use. That leaves those code paths unable to get at the shared settings. They need to get them without being rewritten.

Today this wrapper keeps a plain store (`prefStore`, an `app.storage.AppPreferences`), an encrypted `PreferencesHolder` (`encryptedPrefsHolder`) and the `Application`. Outside code only gets derived values from it, such as the user name read from "APP_USER_NAME" with the guest string as default. Other callers ask for the stores by name, and they disagree on the names: store versus preferences, and secure store versus secure preferences. Renaming every call site would spread churn across files I would rather not touch. So I am adding thin accessors, one per expected name, each returning the same field. Both aliases for a store therefore hand back the identical instance. Making the fields public would not help, because the callers use method calls.

The neighbouring store classes are also gaining `getSharedPreferences`, so a caller can chain down to the `SharedPreferences`. Whether `encryptedPrefsHolder` can be null when these getters run still needs a look. A test should check that each pair of aliases returns the same object, that `getContext` returns the application, and that the user-name default is unchanged.